PluginBridge and the code around it refer to fragment, lifecycle and Play services types through cryptic names. Types are called Q_2, M_2, v_2, r_2, t_2, A_2 and a_2. Members are just as bare: fields E, c, l, m, i0 and o, and methods k, q and l. Reading the activity-result routing, the dialog-fragment observer check, the location-availability check or the remote-call paths means guessing what each letter is. That slows every review and change. I want these types and members named for what they are everywhere they are used. Behaviour must stay exactly the same and the existing tests must keep passing.

I start with what PluginBridge does today, because none of it should change. onActivityResult treats target as the fragment manager. It pops the last launched entry from its E queue. If that is null, it logs that no activities were started. Otherwise it looks up the entry's l string in the registry held in c. If no fragment is found, it logs an unknown fragment. If one is found, it calls k with m, the result code and the data. The observer method l throws IllegalStateException when the owner is non-null and the dialog fragment's i0 is set. notifyListener acts only when availability.o is at least 1000. The remote-call paths for kind 5 and the default case cast the client to ServiceClient or LocationClient, hold it as a_2 and call q() to get the service proxy.

The trouble is readability, not logic. Every one of these names hides a concept that has a well-known name. The fragment manager is Q_2, its launched-fragment queue is E and its store is c. The launched info is M_2, with the who string in l and the request code in m. Fragment is v_2 and its result callback is k. DialogFragment is r_2 and its shows-dialog flag is i0. LifecycleOwner is t_2 and Observer is A_2, with its callback l. The Play services client base is a_2 and its service getter is q(). LocationAvailability's status field is o. I want to rename the types and members themselves to FragmentManager, LaunchedFragmentInfo, Fragment, DialogFragment, LifecycleOwner, Observer, BaseGmsClient, fragmentStore, launchedFragments, who, requestCode, showsDialog, onActivityResult, onChanged, getService and locationStatus. I considered leaving the names and adding comments, or writing thin wrappers. Comments drift out of date, and wrappers add indirection while every other caller still sees the bad names.

A rename has to land everywhere at once. PluginBridge implements Observer, so its override must become onChanged to match the interface. ServiceClient and LocationClient extend the client base and override q(), so they must move to getService(). FragmentRegistry's map value type and findFragmentByWho must return Fragment. TaskDispatcher also uses a fragment-package A_2, which is FragmentActivity, and g_2, which is AnimationInfo with controller b. I need to keep that A_2 distinct from the lifecycle A_2 that becomes Observer. The same pass renames the Firebase background service's t.D call to flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate. Other users of these names probably exist, and I still need to search for them.

One small gain: if launchedFragments is typed as a deque of LaunchedFragmentInfo, which I expect, pollLast no longer needs a cast. I will check the declaration before dropping the cast. Several things stay as they are: the cast of owner to LifecycleOwner before the null check, the casts of the client to ServiceClient and LocationClient, and the Parcel handling.

The edge cases must behave exactly as now. An empty launched queue only logs a warning. An unknown who only logs a warning. A null owner passes silently. A non-null owner with showsDialog false passes silently. A location status below 1000 does nothing, and so does a status of 1000 or more while location is enabled. The error callback still fires only when the status is at least 1000 and location is disabled, and only if a callback is set.

The tests should pin down the same facts under the new names. In activityResult, the loop over null, "u" and "w" must deliver only 42, 7 and the intent. In locationAvailability, the only error code recorded must be 3. In dialogFragmentObserver, onChanged(null) must pass, a real owner with showsDialog true must throw, and a real owner with showsDialog false must pass. In TaskDispatcherTest, the hosts test and the background-executor test should keep their assertions while using FragmentActivity, AnimationInfo and flutterBackgroundExecutor.